The ILcdLogger interface has no way to check whether ERROR messages will be logged. It also cannot log an INFO message together with a parameter object, although WARN can. Callers want the same API across levels, so they need an error-enabled check and parameterized info logging, with and without a throwable.

Today ILcdLogger offers info(String) and info(String, Throwable). WARN has richer overloads, including warn(String, Object, Throwable). For INFO, a caller who wants to attach the object a message is about can only fold it into the string. There is an isWarnEnabled() check, but nothing matching it for ERROR. So callers cannot cheaply skip building an expensive error message. I'll add info(String, Object) and info(String, Object, Throwable), placed after the existing info methods, and isErrorEnabled() just before the error methods. That mirrors the warn overloads instead of inventing a different shape.

Adding abstract methods to an interface breaks every implementor. TLinFilteredLogger needs delegating versions that forward to fLogger. Any other ILcdLogger implementations in the project also need these methods, and that still needs a look. Tests should check that a wrapping logger forwards the argument and throwable unchanged. They should also check that isErrorEnabled reflects the wrapped logger.